When I add or edit an operation and leave its category empty, nothing files it, even though a category rule whose text its label contains would. Only the "Classer les opérations non catégorisées" action applies the rules. Saving an uncategorized operation should file it by the same rules, the longest matching text winning, so new entries land in the right category without a second step.

Today applyRules in OperationsModel holds the whole matching logic inline. It sorts the rules by descending pattern length, normalizes each uncategorized, non-transfer operation's label with KeyNormalizer, and takes the first non-blank rule whose normalized pattern the label contains. The editor's SaveTransactionTask just inserts or updates the operation as given, so a label like "BOULANGERIE PAUL gare" stays uncategorized. Copying that loop into the save task would let the two copies drift apart. Instead I'm pulling the matching into one shared function, ruleCategory(label, rules), placed next to CategoryRule. It filters the matching rules and takes maxByOrNull on pattern length, so the model doesn't need to pre-sort. applyRules then maps each operation through it and keeps its batching by category unchanged.

In the save task, a category the user already chose must win. Only a null categoryId falls back to the rules. If nothing matches, the operation stays uncategorized, and the operation object is copied only when the category actually changes. Other callers of these pieces may still need a look. The editor test should add a rule "boulangerie paul", save a case-different label with no category, and check that it lands in Restaurants.